Several activities put list items into a Bundle through an explicit Serializable cast. If a bean type does not implement Serializable, the cast fails only at runtime on click, with a ClassCastException. The wanted outcome is that the compiler catches this instead. This change covers AttributeActivity.

In AttributeActivity, both the onItemClick handler and the else branch of the other click path cast mData.get(position) to Serializable before passing it to putSerializable. The cast hides the element type from the compiler. If that bean ever stops implementing Serializable, the code still compiles and only throws when someone taps an item. I want to drop the cast so the element goes in directly. That probably means the bean class needs to implement Serializable, and other files in this change likely take care of the bean types.

Once both casts are gone, the java.io.Serializable import has no other use here and goes too. The same cleanup applies to the other activities (RecordActivity, AdvertActivity and the upload-goods screens). There, the casts on whole lists like goodSkuList stay, because List is not Serializable as a static type. A successful compile is the main check. A test should open the edit screen from both click paths and confirm that "data" and "type" 2 arrive intact.